In BubbleTipsHelper.isEmptyCoinTip, the local variable `hasCoin` is true when the coin balance is zero, which is the reverse of what its name says. Readers can easily misread the condition. The name should match the meaning, with no change in behaviour.

isEmptyCoinTip first checks PrefRepository.Tips.INSTANCE.getHasShowEmptyCoinTips(). If that passes, it computes `hasCoin` as `AppDataStore.Coin.INSTANCE.getBalance() == 0` and returns `hasCoin && !useAttendanceBox`. The Korean comment describes the intent: no coins earned yet, and attendance-box users are excluded. So the flag is really "has no coin," but its name claims the opposite. Anyone maintaining this could "fix" it by negating it and break the tip. Renaming the variable to `hasNoCoin` fixes the confusion locally. Flipping the comparison instead would also need a negation in the return expression, which is more churn for the same result.

The logic stays exactly as it is: the comparison to zero, the attendance check, and the false fallback are all untouched. A negative balance still does not count as empty. The variable is local, so nothing else needs updating. A test could pin down that the method is true only when the preference passes, the balance is 0, and the attendance box is unavailable.